The snapshot conflict handling in PGSManager's processSnapshotOpenResult names a plain local variable with the "m" prefix, which this codebase uses for member fields. Readers can mistake it for object state, for example next to mGoogleApiClient. The variable should get a plain local name so the code reads clearly. Behaviour must stay exactly the same.

In processSnapshotOpenResult, the local holding the winning snapshot is called mResolvedSnapshot. It starts as null. In the conflict branch it is set to the opened snapshot, and it is replaced by the conflicting snapshot when that one has the later last-modified timestamp. It is then passed to Games.Snapshots.resolveConflict together with mGoogleApiClient, which really is a field. Because both carry the "m" prefix, the local looks like shared state, which is misleading in a method that blocks with await and runs off the main thread. I rename it to resolvedSnapshot at the declaration, at both assignments and at the resolveConflict argument.

This is a rename only, in step with similar cleanups elsewhere such as the handleJniHelperCall parameter becoming methodName and eventData2 becoming eventData. The timestamp comparison, the retryCount increment and the MAX_SNAPSHOT_RESOLVE_RETRIES check stay as they are. The rename needs no new tests. The existing conflict tests, if there are any, should still show that the newer snapshot is passed to resolveConflict.